Callers that open the route screen pass its extras as hard-coded strings ("EXTRA_ROTEIRO", "EXTRA_MODO") and bare mode numbers marked with comments (0 for edit, 1 for view). A typo or a changed value quietly breaks the screen. The keys and modes should be defined once, by the route activity, and used everywhere.

In ResumoRoteiroFragment both click handlers build an Intent for RoteiroActivity. They put the route under the literal key "EXTRA_ROTEIRO" and the mode under "EXTRA_MODO" as 1 or 0, and only the "Ver" and "Editar" comments say what the numbers mean. MeusRoteirosActivity repeats the same literals with 1. If RoteiroActivity ever renames a key or renumbers a mode, these callers still compile and send something the activity no longer reads. So I am making RoteiroActivity own the public constants EXTRA_ROTEIRO and EXTRA_MODO and the mode values modoVer and modoEditar. Callers reference those instead of copying literals. An enum or a static factory method would be tidier, but int extras plus constants keep the intent format unchanged and make for the smallest edit.

The new constants must keep the same values, "EXTRA_ROTEIRO", "EXTRA_MODO", 1 for view and 0 for edit, so that RoteiroActivity's reading side, which still needs a look, keeps working. I am doing the same cleanup in MeusRoteirosActivity and in SlideBetaActivity's extras for MensagemBetaActivity. A test should start RoteiroActivity from each button and check that view and edit modes still open correctly.